Several methods on the generated request builder have names that no longer match what they do. Examples are the File-request helper, the listener pair and the GlideRequests download helper. Others forward to setters that sit under different names on the GlideOptions side. Callers end up reading one option name while a different one is applied, and typed optional transforms go through the non-optional path. I want each public builder method named for the option it applies and forwarding to the matching GlideOptions setter. It should line up with how GlideOptions now routes its own overrides, so request code reads truthfully.

Right now GlideRequest wraps GlideOptions setters with thin methods. Each checks whether getMutableOptions() is already a GlideOptions and otherwise builds one with applyOptions(requestOptions). A lot of the names don't fit what they do. The File path is built by asFile(), which getDownloadOnlyRequest() calls, so the name says "as file" when the thing is really a download-only request carrying DOWNLOAD_ONLY_OPTIONS. The public addListener override just forwards to a separately named thumbnailListener, which in turn calls super.addListener. GlideRequests has the same problem: download() forwards to thumbnailGeneric.

The bigger issue is the option wrappers. GlideOptions is being realigned. Its useUnlimitedSourceGeneratorsPool override now calls setUseUnlimitedSourceGeneratorsPool and onlyRetrieveFromCache calls setOnlyRetrieveFromCache. override(int) calls setOverrideSize and optionalTransform calls setOptionalTransform. The class-typed transform goes to setTypedTransform and the optional typed form to setTypedOptionalTransform. GlideRequest still calls names like setTimeout, setDiskCacheTransform, setTypedTransformOption, setDontTransform, setNoAnimation and setDontTransformBitmap. Some of these probably no longer exist, and where they do they don't reflect the new pairing. So the fix is to rename the GlideRequest wrappers and repoint them at the setters GlideOptions now uses.

Concretely, I rename asFile to downloadOnlyRequest and update its javadoc and the getDownloadOnlyRequest comment. The boolean wrapper that called setOnlyRetrieveFromCache becomes useUnlimitedSourceGeneratorsPool(flag), calling setUseUnlimitedSourceGeneratorsPool. timeout(int) becomes override(int size), calling setOverrideSize. optionalTransform(Transformation<Bitmap>) moves to setOptionalTransform. optionalTransformClass now uses setTypedOptionalTransform instead of the non-optional typed setter, and I move it next to optionalTransform. dontTransform, noAnimation and noTransformation get repointed to setOptionalCenterInside, setOptionalCenterCrop and setCenterInside. I still need to check each of those three pairings against GlideOptions and the generated method order before relying on them. In GlideRequests, thumbnailGeneric becomes downloadGeneric.

For the listener I considered keeping the forwarding override and just renaming the target. That would leave two methods doing the same thing. Instead I drop the forwarding addListener that returned a plain RequestBuilder and turn thumbnailListener into the @Override of addListener, returning GlideRequest<TranscodeType> from super.addListener. Keeping both would clash on the same signature anyway. The parameter becomes a raw RequestListener to match the superclass. Any caller of thumbnailListener, asFile, thumbnailGeneric or timeout will break and needs updating. I should search for those, and for the old onlyRetrieveFromCache(boolean) wrapper on GlideRequest, since that name is no longer provided here. Whether callers still need it on the request builder needs a look.

Edge cases: the else branch builds a fresh GlideOptions from requestOptions, so repointing setters must not change the copy-then-set behaviour, and I'm leaving that pattern alone. The GlideOptions shared instances (fitCenterOptions, noTransformationOptions and so on) are returned to every caller. Applying one through applyOptions must not mutate it, and setting on one must hand back a different object. The null checks there are unguarded, which the comment already states.

The test should pin down four things. The static factories return the same shared instance on repeated calls for fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation. overrideSizeOf and priorityOf return fresh ones. Setting an override on a shared instance yields a different object. Applying the shared noTransformation after override(4, 2) still shows "4x2". Beyond that, a locked GlideOptions from lockOptions() should throw IllegalStateException on setPriority. It would also be worth asserting that addListener on a GlideRequest returns a GlideRequest, and that download() yields a File request.